On a brand-new conversation, the first message a user sends can end up on the wrong dialog or go missing from the screen. The conversation reply can arrive before the message is stored, so nothing moves it off the temporary dialog. The first message should land on the real dialog and show its state like any other message.

Right now sendOnNewConversation creates and saves the pending conversation, publishes the CreateConversationRequest, and only then calls addMessageToDbAndSend with the "TEMP_DIALOG" id. The comment claims that is fine because the dialog already exists when the check after the insert runs. The real dependency runs the other way. When the server answers the conversation request, it moves the temporary dialog's rows to the real dialog. If that answer arrives before the message's insert is queued, the row is written afterwards under TEMP_DIALOG and is never moved.

The fix is ordering. I create and save the conversation first, then queue the message insert, then publish the request. That way the move is queued after the row. The dialog-check comment needs rewriting too. I still need to confirm that the move and the insert run on the same ordered queue. A screen test should send a first message and wait until the text appears with its "Sent" state, then confirm the conversation exists and the row is stored in messages.